The purchase order list screen misbehaves when the list is reloaded or a request fails. When the user pulls to refresh, taps retry on the empty or error view, or the list reloads after an order action, the old rows stay on screen even though their data is gone. That can lead to stale or inconsistent rows and index errors. When loading a page fails, the page counter still moves forward, so the next load-more skips a page. A malformed response fails silently and leaves the screen stuck. Reloads should clear the visible list, paging should stay correct after failures, and errors should be shown to the user.

Every reload path in this fragment does the same thing. It sets `page = 1`, calls `mAdapter.getData().clear()`, re-enables load-more and calls `getOrderList()`. This happens in the initial load, the empty and error child-click handlers, the refresh listener, and the success branch after an order operation. Clearing the backing list directly does not tell the RecyclerView anything. The RecyclerView keeps the old item count until the next notify, so rows for data that no longer exists can stay visible or be bound. I'll add `mAdapter.notifyDataSetChanged()` right after each clear. A full notify fits here because the whole list is being dropped. Replacing `clear()` with something like `setNewData(null)` would also work, but adding the notify keeps every site's existing shape and is the smallest change.

The paging bug sits in `getOrderList()`. Load-more probably increments `page` before it calls `getOrderList()`. When `onError` fires, or when the else branch runs (likely a no-network check), the counter keeps its higher value, and the next attempt asks for the page after the one that failed. In both places I'll step `page` back by one, but only when `page > 1`. A failed first-page load must keep 1 and must never drop to 0. I still need to check that load-more really pre-increments. If it doesn't, this rollback would be wrong.

There are two catch blocks that only print the stack trace. In the order-list parse catch I'll show "服务器异常" and switch to the error layout, so the user gets the retry button and is not stuck on loading. In the catch after the order operation response, I'll show the same toast and then run the full reload sequence. After a parse failure the server state is unknown, so refreshing from page 1 is the safest choice. One open point: `finishRefresh`/`finishLoadMore` may not be called on the parse-exception path. That still needs a look.

A test should check the following. After a pull-to-refresh, the adapter's item count is zero before new data arrives. A failed load-more on page 3 leaves `page` at 2, so the retry requests 3 again. A failed first load keeps `page` at 1. A malformed list response ends on the error layout.